The composable callbacks in the app return an unclear `w6.z_2.a` singleton as their unit result. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what the Kotlin function interfaces expect. This keeps callers and callbacks consistent across the codebase.

ButtonLabelContent's invoke method has two branches. One composes a label from `android.R.string.ok` and the other from resource 2131755053. Both end by returning `z_2.a`, imported from `w6`. The same `z_2.a` return shows up in many other callbacks: the hue and saturation drawers, the position updaters, the restart invokers, the method references and the PickerLayoutKt lambda. It is an unclear unit-like value. Anything that compares results against `kotlin.Unit`, or reads this code, gains nothing from the indirection.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, with the same change in every sibling class. Where a file imports `w6.z_2` only for this return, that import can go. Files that used the fully qualified `w6.z_2.a` just get the new import, and PickerLayoutKt's lambda needs `Unit` resolvable too. I should still search for any other `z_2.a` references, and check whether `w6.z_2` is used anywhere else before touching it. A test should confirm that each branch of ButtonLabelContent returns `Unit.INSTANCE` while still composing its label.